In Rope, the parameters of shoot are named GEOx and GEOy, and those names say nothing about what callers pass in. Give them names that describe their meaning: the horizontal start position and the player's height. Keep the behaviour unchanged so call sites read clearly.

Right now shoot(GEOx, GEOy) does nothing if a rope is already flying and returns false in that case. Otherwise it increments thrown, sets x from GEOx, and sets height to 16 * GEOy / 3, so 30 becomes 160. It then sets state to true and deals with stickiness. The names GEOx and GEOy are unclear. From how they are used, the first is the x position where the rope starts and the second is the player's height, which is scaled into the rope's starting height. I'm renaming them to start_x and player_height and updating the comment example to match. The arithmetic, the single-rope guard and the return value stay exactly as they are.

This is a pure rename of parameters, so Java callers pass arguments by position and need no edits. The other files changing alongside this one probably only touch naming or documentation, but they still need a look. A test should confirm that shoot(x, 30) sets height to 160, increments thrown once, and returns false without touching thrown when a rope is already active.